The migration classes reach the cache database through DAO accessors named getXxxDao() and read rows with getAll(). The cache database's DAO API now uses a different naming. WhatsNewMigration and its sibling migrations need to call it, or the project will not build.

Today WhatsNewMigration reads the legacy cache with cacheDb.getWhatsNewDao().getAll(). It copies each key/value row back through getWhatsNewDao().insert(new TrustEntity(key, value)). The cursor loop, the column lookups and the close in the finally block all work. The only problem is that the accessor names no longer match the cache database API. Under the new naming, the DAO accessor drops the "get" prefix and the bulk read is queryAll(). I update both call sites in this file to whatsNewDao() and queryAll(). The insert call and the TrustEntity construction stay as they are.

Keeping the old getters as aliases would only leave two names for one thing. The same rename is needed across the other migrations. Some of those names change by more than the prefix, for example scanPreferenceDao, sharePreferenceDao and privacyApprovedListDao, so each one needs care. There is no behaviour change. Compiling is the main check, plus a migration test confirming that the what's-new rows still round-trip through readCache and the insert loop.